The certification flow test (Job 7) checks the prompt, the form and the finish screen only through assertions on titles, view order, labels and drawables. Nobody can see what those screens actually looked like during a run. We want the test to capture a picture of each of the three key screens: the certify prompt on the home screen, the certification form, and the "提交成功" finish screen. Reviewers can then judge layout and rendering by eye. The register tests want the same, so the evidence should be produced the same way across jobs.

AuthActivityTest runs under Robolectric. It asserts that the prompt on `home` offers "去认证" and "重新登录" with correct labels, that clicking `go` opens `AuthActivity` titled "资质认证" with fields in order, and that saving finishes the activity and leads to `AuthFinishActivity` titled "提交成功". None of this leaves a visual record. There is also a catch: by default Robolectric does not render real pixels, so a capture taken as things stand would probably be useless.

I plan to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are really drawn. Then I will call `AppRun.screenshot(activity, name)` at three points. The first is after the prompt assertions, before the click. The second is after the form assertions, once `AppRun.settle(500)` has let the activity lay out. The third is on the finish screen. That last one means keeping the `AuthFinishActivity` returned by `AppRun.follow` in a local `finish` rather than using it inline, so it can be both asserted and captured. Names follow a job-prefixed pattern ("auth-07-prompt", "auth-07-form", "auth-07-finish") to match the register test's "register-05-…" names, which get the same annotation. I still need to confirm that `AppRun.screenshot` exists and how it writes files.

Each capture is placed after that screen's assertions, so an image is only taken of a state the test has already verified. The form capture also comes before the validation toasts are triggered. Native graphics may slow the run or change layout-dependent checks such as `getHeight() > 0` in the register test, so the existing assertions must still pass unchanged. The test itself pins nothing new: the screenshots are evidence, not oracles.